When I pick walking on the route plan list and the map service finds no walking route, the screen fails instead of showing the "暂无合适的出行方案" empty state. An empty walk result should show that no plan fits, the same way other empty results already do.

In the branch that expands the bottom sheet to fit the empty view, the code always reads `mRoutePlanAdapter!!.emptyLayout!!.height`. But the list can be showing `mWalkRoutePlanAdapter` instead. For walking, the empty view is probably set on the walk adapter, not on `mRoutePlanAdapter`. That means `mRoutePlanAdapter`'s `emptyLayout` is null, or the adapter itself is null, and the `!!` throws. The fix is to read the height from the adapter that `rvRouteList` actually holds. I check `mBinding.rvRouteList.adapter === mWalkRoutePlanAdapter` and fall back to `mRoutePlanAdapter` otherwise. I compare identity against the attached adapter instead of tracking the selected mode in a separate flag, because the attached adapter is what actually decides which empty view is visible. The comment should say "the adapter the list shows". I still need to confirm that every walk-empty caller sets the empty view on the walk adapter before this runs.

A test should stub the walking search to return no paths, open the plans for "1路", wait for the list to fill, tap "步行", and wait until "暂无合适的出行方案" appears. Afterwards it should reset the stub so other tests are unaffected.